The boat entity's drop-item lookup casts every registry lookup result to Item, even though the lookup already yields an Item. These redundant casts clutter the code and hide the real types. They should go here and in the sibling block, model and item classes, with no change in behaviour.

In TTBoatEntity, the switch on getWoodType() gives each wood type its own registry entry. AZALEA, GEOXYLE, BAOBAB, BURDEN and VOCAL each assign item from a TTItemRegistry entry's get(), and each of those calls is wrapped in an (Item) cast. Dropping these casts compiles only if the entries are probably typed to yield Item or a subtype, and that still needs a check in the registry itself. GEOXYLE maps to OAK_BOAT, which looks odd, but I leave that mapping alone because this is purely a cleanup. The default branch also stays as it is.

The same redundant casts sit in TTChestBoatEntity, EldermanModel, EnderPouchItem and the two chest blocks. The block classes additionally carry needless BlockState, Boolean and Direction casts, plus (double)2.0F-style literals that become 2.0D. Because the values do not change, a test should confirm only that each wood type still drops its matching boat item.